The quiz screens name their two navigation buttons by where they sit on screen: left and right. They do not name them by what they do. The button passed 0 to its navigation listener is probably the "next" button, so the names make the code hard to follow. I want the button names to say next and previous. Navigation should behave exactly as it does now.

In Signs3, onCreate binds leftButton to R.id.left_button and rightButton to R.id.right_button. It then gives each one a Signs3NavListener, with 0 for the left button and 1 for the right. The comment there says only that the two buttons are told apart by that 0 or 1. I will rename the fields to nextButton and prevButton. I keep the same view ids and the same 0/1 arguments, so which view gets which listener stays the same. I am not renaming the layout ids, because that would spread the change into the XML layouts for no change in behaviour. Before I settle the names, I still need to check in Signs3NavListener that 0 really means advance. The new names stand or fall on that.

The fields are public, so anything that reads leftButton or rightButton from outside will fail to compile until it is updated. The nav listeners are the likeliest readers, and they still need a look. Signs4, Signs5, Signs6, Test20, Test21 and Classes follow the same pattern, so I rename them all together and fix any comments that say "left"/"right". A test should check that tapping the left_button view still sends 0 to the listener and moves to the same question as before.